The data collector breaks on imperfect input from the element web service. If a UPS lookup returns nothing, building the UPS relationship map fails for that UPS. Correlation strings with a segment that has no colon, or a trailing key without a value, are also not parsed cleanly. Each UPS should still get a map entry, empty if needed, and only complete key:value pairs should count.

In `getUPSRelationShip`, the result of `client.getElement(upsID, UninterruptiblePowerSupply.class)` is used straight away through `ups.getLinks()`. A null element therefore throws inside the per-UPS try. I want a missing element to mean "no links", so the UPS still ends up in the map with an empty collection. The communication-status path has a similar problem: the catch branch calls `ups.getElementName()` and marks the UPS as OK. That should only happen when a UPS object actually exists. With no UPS, metrics and events should be skipped.

`getCorrelationList` splits each segment on colons and loops with `i += 2, i++`. That steps by three and never checks that a value follows the key. A segment like "rack" yields a single part, and reading the value would go past the end of the array. Stepping by three would also misread any segment holding more than one pair. The fix is to step by two while `i + 1 < valList.length`, so lone keys and trailing parts add nothing. I'd rather use that bound than catch the exception, because a catch would drop the pairs that are valid.

The tests should pin down two things. First, a client subclass whose `getElement` returns null still produces three entries, with the first one empty. Second, "T/SN:1/rack/HN:h:x" gives exactly "T/SN:1" and "T/HN:h".